The public-poll checkbox in ComposerComponent is styled with bare integers (4 for text color, 3 for color style). Nobody can tell what those numbers mean, and a typo passes silently. The styling calls should say by name which look they pick, while the checkbox looks exactly the same as now.

Right now ComposerComponent attaches publicPollCheckBox to the public poll layout's root view. It then calls setTextColorStyle(4) and setColorStyle(3). Those values only make sense if you look inside CheckBoxComponent. The same numbers show up at other CheckBoxComponent call sites, and similar raw integers feed LegacyEditComponent.setStyle, CheckboxGroup.setSelectionMode and the presence bar. So this is one spot in a wider cleanup that moves those setters to named values. The checkbox setters here take CheckBoxComponent.TextColorStyle and CheckBoxComponent.ColorStyle.

The named values must map to the same integers as before, so the rendering does not change. Going by the other call sites, 4 becomes GREY_1 and 3 becomes SPACE; I still need to check those mappings against CheckBoxComponent itself. I am using named types instead of constants in a companion object, because then the compiler rejects an integer that has no name. That only holds once every caller in the project has been converted. A test should confirm that each named style resolves to the same color it produced under the old integer.